Logging across the SDK goes through a mix of calls: Logger.log, Logger.info, Logger.error, Logger.debug and AppLogger. Severity is unclear and output is hard to filter. Every message should go through one consistent, level-explicit Logger API so each message carries a clear severity.

In VastAdController, three messages use the generic Logger.log: "Trying to get Backup Ad", "Selected Production Ad from locally saved ad data" and "Selected Backup Ad from locally saved config". They report normal flow decisions, not failures, so info level fits them. Other classes mix Logger.info, Logger.error, Logger.debug and AppLogger. I'm moving everything to the level-named calls (logInfo, logError, logDebug) so severity is always explicit and a single entry point controls output. That means updating JsTargetingChecker, CompanionLoadCallback, XrayItemAdapter, VolleyClient, CacheManager and TargetingJsManager in the same pass.

In this file only the logging calls change. The message text stays identical, and so do the backup-ad fallback and the PGM_EXPIRY parsing that defaults to -1. I still need to confirm that Logger exposes logInfo and that no caller keeps using the old methods. A test can check that each message still comes out at info level, and that the production-versus-backup selection behaves as before.